On a group's details screen, the activities tab cannot be refreshed. If a session is shared with the group while the screen is open, or the list was empty when first loaded, the only way to see new sessions is to leave and reopen the group. The empty state is a bare text that offers no way to reload. Users should be able to pull down on the activities tab, on both the list and the "no activities" state, to reload the shared sessions from the first page. The spinner must always stop, even when the request fails.

Today GroupDetailsActivity builds the activities tab itself. onCreate looks up noActivitiesText and activitiesList from the root view, creates the GridLayoutManager and WorkoutListAdapter over activityGroups, and wires the adapter. The activities tab button shows the list and, only when activityGroups is empty and the network and server are available, resets activitiesPage to 1 and calls loadActivities(true). The 255 response adds month sections, toggles noActivitiesText, and sets up pagination on page 1. Nothing on the tab lets the user reload. Once the list has loaded, or has come back empty, it stays that way.

A GroupActivitiesFragment already exists with two SwipeRefreshLayouts, one around the list and one around the empty text, and refresh listeners that reset to page 1. It is out of date, though. It writes to fields the activity no longer has (textViewNoActivities, recyclerViewSessionActivitiesList, groupActivitiesSectionListAdapter, gridLayoutManager), uses UTILS and callGroupActivitiesListAPI, and nothing places it in the screen. Writing pull-to-refresh a second time inside the activity would duplicate that fragment. So I will bring the fragment up to the current names and host it in frameLayoutGroupActivities. It goes into the same transaction that already puts GroupMembersFragment into the members frame, which matches how the members tab works.

The fragment keeps its views on the activity so the API callbacks can reach them. That means the activity needs public swipeRefreshLayoutActivities and swipeRefreshLayoutNoActivities fields, and activitiesLayoutManager has to become public. onCreate stops creating the adapter and stops looking up the list views. The tab buttons now only swap visibility between membersTab and a new activitiesTab frame. The fragment starts its own first load when it is created, so the lazy load on tab click goes away. loadActivities must be callable from the fragment, and I still need to check its visibility. setupActivitiesPagination becomes public too, because the fragment's refresh path builds a fresh adapter and layout manager and may reattach pagination.

The refresh path brings one hazard. setupActivitiesPagination runs on every page-1 response, and each call adds another EndlessScrollListener. After a few refreshes, one scroll could request several pages. Calling clearOnScrollListeners before adding the listener keeps exactly one, tied to the current layout manager.

The spinners need careful handling. In the 255 branch I stop both spinners before the status check, so a non-200 reply does not leave one spinning. In the shared "Error" branch I stop them too, next to the existing membersRefresh handling; that branch runs for every request code, which is harmless here. A small stopActivitiesRefresh helper does this and null-checks both layouts. The empty-versus-list toggle moves from noActivitiesText to the two swipe layouts. Each must stay pullable, so the empty layout shows when activityGroups is empty and the list layout shows otherwise. The old code only toggled the text.

For the test, I open a new group's details and go to the activities tab. I wait for swipeRefreshLayoutNoActivities to become visible, since the load starts automatically and the group has no sessions yet. Then I create and share a session with the group and perform a real pull-down on the empty layout. After that, activityGroups should hold one section, the empty layout should be GONE, row 1 should show "Hill repeats", and the header at row 0 should mention 2024. This pins down that the empty state can refresh and that the visibility swap follows the result. Robolectric does not fire the spinner's end callback that calls the refresh listener, so the test helper has to invoke that callback itself after dispatching the drag events.